The ad-slot and proto-store paths in TaggedAsyncTask guard their work with a session lock, but every file treats that lock as a different type. This task calls beginTransaction/endTransaction on a TransactionSession, while other code calls finish() or close() on StoreLock, SessionHandle or AdSlotSession. They all reach the same field, so these casts cannot all hold, and acquiring and releasing do not clearly pair up. All of these paths should share one plain counting permit: take it before the work and give it back when the work fails or completes. The async function and the lazy snapshot arguments should use the standard library types the rest of the code expects.

Case 8 takes ProtoValueHolder.session and calls beginTransaction on it, then runs the AsyncTransform in secondArg on valueStore. If apply throws, it calls endTransaction and returns a failed future. Case 9 does the same with AdSlotFactory.quaternary, cast to TransactionSession. Its input is an ExperimentSnapshot read from tertiary through a Guava-style Supplier. The same quaternary field is cast to SessionHandle in SwitchFunction6 case 7 and to AdSlotSession in DispatchingFutureFunction case 5. ProtoValueHolder declares session as a StoreLock. One object cannot satisfy all of these casts, so some path would fail with a cast error. The underlying need is simpler: a permit taken here and returned later by whichever continuation runs.

I am moving everything to java.util.concurrent.Semaphore. Here that means acquireUninterruptibly before the try and release in the catch. The other files change in step: ProtoValueHolder.session becomes a Semaphore, and the success and failure continuations call release. A semaphore fits better than keeping a bespoke transaction API. The code never uses the lock for anything beyond acquire and release, and a semaphore lets acquire and release happen on different threads, which a reentrant lock would not allow. Using acquireUninterruptibly also keeps InterruptedException out of this path, so the try/catch shape stays as it is.

The release rule needs care. Here the permit goes back only when apply throws synchronously. On a normal return the permit stays held, and probably a later transform or failure function on the returned future releases it. That matches the existing comments, so I keep that split and do not add a finally, which would release too early. The secondArg cast becomes Guava's AsyncFunction, so both constructors now take an AsyncFunction, and their callers need a look. The tertiary read becomes dagger.Lazy.get(), so whatever fills that field must be a Lazy.

Tests should pin down three things. After apply throws, the semaphore's available permits equal their starting count, and the result is a failed future carrying the same throwable. After a normal return, the permit is still held until the downstream continuation runs. A second task blocks while the first holds the only permit.